When starting a new conversation, the preselected contact (the ruler profile) can appear twice among the selected contacts. Its ID and name get added again whenever the selection list is rebuilt. That duplicates the chip or avatar and the name, and can send a duplicate member. It should appear only once.

Right now, in the rebuild branch, when mNewConv is true and mRulerProfile is non-null, the code adds the profile to mFreePPContacts. It then appends its pid to mSelectedFriendIDList unconditionally, followed by the SELECTED_DEFAULT_HEADERIMG placeholder, and then its name to mSelectedContactNames. If the selected lists already hold that pid, for example because it was restored earlier or the rebuild runs more than once, the ID and the name get added a second time. The two lists are index-paired, so the duplicate also shifts the pairing between IDs and names.

The fix is to guard the ID and name together behind a contains check on the pid. The two lists then stay in step, and the placeholder is still appended every time. I'm not guarding the name by itself, because names can legitimately repeat across contacts. The mFreePPContacts add is outside the guard, and whether it can duplicate probably depends on how that list is cleared, so it still needs a look. A test should trigger the rebuild twice for a new conversation. It should then check that the ruler pid and name each occur once and stay aligned by index.